The session test covers email sign-in, sign-up and password reset, but nothing tests signing in with the Facebook or Twitter tokens the app gets from those SDKs. Nothing tests the e-mail a Twitter user requests to link an account either. These flows should be exercised against the test backend. Then a broken social login or link e-mail shows up in the suite and not in users' hands.

Today SessionTest runs email sign-in and sign-up, plus password reset, against the BackendServer. It checks that the callback receives the session and that the state becomes AUTHENTICATED. The social paths are not covered: signInWithFacebook, signInWithTwitter and sendMergeTwitterAccountEmail. I'll extend the existing flow instead of writing a separate test. The activity, the callback(...) helper, await, and the resets list with its reset callback are already set up there. Reusing them keeps the social paths on the same plumbing as email.

The sequence is: sign out, sign in with a Facebook token, and check the callback gets the session. Then sign out again, sign in with a Twitter token and secret, and check the callback and the AUTHENTICATED state. After that I clear resets and send the link e-mail twice, once to a known address and once to an unknown one. The test expects exactly two results: a "UserNotFound" error and the "ok ..." success message. Both calls must return true, since sending is asynchronous. Because the order of the two results isn't guaranteed, the assertion uses contains. The backend probably needs routes for the Facebook and Twitter token exchange and for the link e-mail, with that exact message text. Those routes still need a look or an addition elsewhere, and the class Javadoc should name the new coverage.